Several places in the app compare raw numbers, such as request codes, menu item ids, tweet meta kinds and selected-account kinds. In ClientSetupFragment, the fetched-client result is matched against a bare 2 that a comment only assumes IntentHelper uses. These should refer to the shared named values instead, so they cannot silently drift apart.

In onActivityResult, ClientSetupFragment handles the fetched client details under case 2. The comment beside it admits that 2 is only assumed to be the code IntentHelper.startFetchClientActivity uses. If that helper ever picks a different code, the name, consumer key and secret fields stop being filled and nothing warns about it. The fix is to switch on IntentHelper.REQUEST_CODE_CLIENT so the fragment and the helper share one definition. I'm also doing the same cleanup across the other files: the OAuth request code, menu ids, meta kinds and selected kinds.

I still need to check that the constant exists in IntentHelper and is a compile-time static final int, because a switch case needs one. startFetchClientActivity must also actually pass that constant. The RESULT_OK check and the three setText calls stay as they are. A test should pin down that a RESULT_OK result carrying the helper's request code fills txtClientName, txtConsumerKey and txtConsumerSecret.